The data binding classes look up view ids through R.ResourceIds, which is not the standard generated resource id class, so these bindings don't line up with the rest of the app's R usage. They should use the normal R.id references, consistently across every binding class.

DashboardLinkBinding4 registers topLinkView and bottomLinkView in VIEWS_WITH_IDS at slots 1 and 2. It tags the root with R.ResourceIds.dataBinding, and every sibling binding does the same. The standard Android resource class exposes ids under R.id. Probably R.ResourceIds goes away or is renamed in this same sweep, so every reference has to move. One binding, WebViewLayoutBinding, imports R.ResourceIds directly and uses the bare ResourceIds name. It needs that import dropped, not just its prefix rewritten.

I'll switch every reference to R.id and leave the slot numbers and constructor casts alone. Slot 2 is still cast as the first DashboardLinkView and slot 1 as the second, because only the id source changes. Other binding files also import TextBindingAdapter from assorted packages, and those move to util. Any remaining uses elsewhere still need a look. A test should inflate a layout and check that the root's dataBinding tag returns the binding and that each id maps to its expected slot.